The device detail and device edit screens no longer line up with the repository and device model they use. Reading whether edits are unsaved, getting a device type's label, and setting the name or type are now exposed differently. As a result the view models and fragments do not build. These screens need to work with the current API and behave exactly as before: the same cells and labels, the same "please wait" handling on Done, and the same unsaved-changes prompt on Back.

Today `DeviceEditViewModel` treats `deviceEditRepository.dataHasChanged` and `deviceType.stringId` as plain properties. It writes through `setDeviceName(...)`, and `DeviceEditTypeViewModel` writes through `setDeviceType(...)`. The declarations these rely on are changing shape. `dataHasChanged` and `stringId` become functions to call, while `deviceName` and `deviceType` on the repository become mutable properties to assign. The same shift touches `isProtectableByManagedApp` in `DeviceDetailViewModel` and `analyticsScreen` in `DeviceEditTypeFragment`. So the work is adapting every call site to the new form, not changing logic.

I keep the view model's own `getDataHasChanged()` as a function because `DeviceDetailEditFragment.onBackClick` calls it. I switch that fragment from the property-style `viewModel.dataHasChanged` to `getDataHasChanged()` so both sides agree. An alternative is adding property wrappers in the view model to keep old call sites untouched. That would leave two ways of asking the same question, so I prefer to follow the new API directly.

Behaviour must stay identical. `nameTextChanged` still stores `s.toString()`, so a null input still becomes the text "null", as the comment notes. `doneClicked` still toggles `showPleaseWait` around `assignToNewOwner` only when data has changed. The protected/unprotected branching for the type cell is unchanged. I still need to check the remaining callers of these members in files I am not touching here.

Tests should pin three behaviours:
- `doneClicked` skips the reassignment when nothing changed.
- Setting a name or type flips `getDataHasChanged()`.
- The type cell's label comes from `getStringId()`.